Date-period end calculations in ValueFormatter return wrong dates. In the half-month case, a date after the 15th gives the 15th of the same month instead of the month's last day. The month-end case gives the last day of the previous month. Both should return the actual last day of the month.

In the half-month branch, a day of 15 or less correctly returns the 15th. For a later day in months before 12, the code builds the 16th of the same month and subtracts one day, which lands back on the 15th. December already handles this correctly by taking January 1 of the next year minus one. The month-end branch, case 4, builds the 1st of the current month and subtracts one, so it yields the last day of the prior month. The intent is to take the 1st of the following month and step back one day.

I'm using the same "first of next month minus one" approach for both branches because it handles 28-, 29-, 30- and 31-day months without a month-length table. Month 12 needs a rollover to January 1 of the next year. I'd test a day after the 15th in February of a leap year, in a 30-day month and in December, plus month-end for February and December.